The download tests start the CV preview directly with a hard-coded style extra, so they never show that the real user path works. A user launches the app, goes from the splash screen to the main screen, taps "make CV", picks a style on the style screen, sees the rendered CV and downloads the PDF. Nothing currently proves that this whole path works for a CV already saved in the database. It also does not prove that the style screen counts the download once the preview reports success. I want one test that walks the full path and checks the download counter.

Today the test helper that opens a rendered CV always builds the preview activity from a fresh intent with "selected_style" set to 0. It then plays the host's role by calling onPageFinished and handing the HTML to the "HtmlViewer" JavaScript interface. Every download test goes through this shortcut. The main test requests permission 109, checks the written PDF and the notification, and asserts RESULT_OK and finishing. That proves the preview's own behaviour, but it never proves that the intent a real user produces carries what the preview needs.

The gap is integration. The style screen builds the intent, probably with the chosen style and whatever CV reference it reads. The preview is opened with startActivityForResult, and the caller is expected to react to the result. None of that runs in the tests. If the style screen stopped putting the extra in, or the main screen stopped routing to the style screen, the suite would still pass.

Rather than add a separate test, I want to make the helper take an Intent. The other two tests then pass the same hard-coded intent they use now, so they keep their focus. The main download test becomes the end-to-end one. It stores a filled CvFixture through DatabaseHandler: it uses addPersonalDetails to get the id, sets that id on the CV, then calls addeducation. It then calls CvFixture.empty(), probably to clear the in-memory state, so the flow has to load from storage and not from a static. After that it builds SplashActivity and feeds its next started activity into MainActivity. It clicks btn_make_cv and builds SelectStylesActivity from that intent. It clicks conti and then the style button "one", and takes the intent from getNextStartedActivityForResult. Using the real intents at each hop is the point. Building each screen with a guessed intent would rebuild the same shortcut.

Some edge cases need care. The splash screen may route on a timer or a Looper post, so getNextStartedActivity may come back empty unless the main looper is idled first. I still need to check how SplashActivity schedules its navigation. The style screen seems to need the "conti" step before a style can be picked, so the clicks have to follow that order. The database writes go through RuntimeEnvironment.getApplication(), so they must reach the same store the activities read. Also, cleanup in @After only clears the "pdf.service.url" property, so any stored rows may need their own reset between tests.

No production code has to change for this. The test file needs imports for DatabaseHandler, CvData and RuntimeEnvironment. Context must also be available, because the new assertion reads shared preferences.

The test should pin down the whole chain. The PDF must be written from the CV reached through the real screens. The notification must point where it did before, the result must be RESULT_OK, and the preview must finish. After that, the test passes the preview's result code and result intent back to the style screen with receiveResult and the original request intent. It then asserts that "download_count" in the "ah_firebase" preferences is exactly 1. Checking 1 rather than more than 0 also guards against the count being bumped twice.